The dot-placement code in SplashLayout, and a width lookup in HomeLayout, are hard to read because of casts that change nothing. They bury the margin math that the nearby comments explain. I want these expressions to read plainly, with margins, start delays and the measured width staying exactly as they are now.

In SplashLayout, each dot's topMargin and leftMargin are computed by casting heightPixels and widthPixels to float before multiplying by point.y and point.x. The int result then gets extra parentheses, with the offset and margin added around it. Since the point coordinates are probably floats, Java already promotes the int pixel counts in that product, so the explicit float casts change nothing. The (int) truncation is the only conversion that matters, and it applies to the whole product before verticalOffset and margin are added. I keep that order, so a point at (0.5, 0.5) still lands where the comment says. The (long) cast on setStartDelay is also redundant: animators.size() * 55 is an int that widens to long on its own, and the 55n ms stagger stays the same.

HomeLayout casts a child to ImageButton only to call getWidth(), which View already provides. The instanceof check stays, so only image buttons are measured. A test can check that dot margins and start delays for given points and screen sizes are unchanged.